The check that reports whether any custom title in slots 12 to 336 is filled still sits in the general functions class and reads the old title array there. It should live with the other shared report helpers and read the current titles array, returning exactly what it returns today.

Today `_haveemptyentry` walks slots 12 through 336 inclusive of `main._customtitles`. On the first entry that is not "" it sets `_setmat` to 336, so the loop's step takes it past the limit and the loop ends. It then returns "true". If every slot equals "", it returns "false". Slots below 12 are never looked at. A null slot would throw on `.equals`. The name reads as if it looked for empty entries while it actually reports a filled one, which is unclear. I am only moving the method here, so I keep its result text unchanged, because callers compare against that text.

I move the method whole into the class that already holds helpers like `adjustExpense`. I switch the array reference to `main.customTitles` and keep the loop, the bounds and the early exit as they are. I drop the method from `functions` so no stale copy stays behind. Every call site that goes through `functions._haveemptyentry` still needs a look, so each one can be pointed at the new home. A test should pin down these cases: "false" when slots 12 to 336 are all empty, "true" when only slot 12 or only slot 336 is filled, and "false" when only a slot below 12 is filled.